The base initializer for tools that open pages on their own also initializes the container manager with the application context. That setup belongs to the host app, which registers its own kit context. The initializer should only make sure default_bid has a router, then open pages.

Right now `BulletBaseInitializer.initialize` does two things. It calls `BulletContainerManager.getInstance().init(context, null)`, and then registers a `RouterService` under `ServiceCenter.DEFAULT_BID` if `ServiceLocator` has none. The container init is the problem. It passes null where the host would supply its own kit-context setup. If the host initializes the container too, the two calls can probably clash, or one can overwrite the other, depending on which runs first. I could try to guard the call, for example only init when nothing has initialized it yet. But the container's setup is really the host's responsibility, so I'll drop the call and the import entirely and keep this object to the router fallback.

The router registration keeps its null check, so calling it repeatedly or alongside a host-registered router stays harmless. The doc comment needs updating to say the container is the host's to set up. Callers that relied on this initializer to init the container still need checking. A test should verify that `initialize` registers a default_bid router only when one is absent, and that it never touches `BulletContainerManager`.